MiscUtils still looks up the machine's local IP fallback through the old AddressLookup helper. Other code now uses a shared network-address helper in app.filter. This lookup should go through that same helper, so the project has one local-address resolver instead of two that can drift apart.

Right now MiscUtils falls back to AddressLookup.findLocalAddress().getHostAddress() in two places. The first is when the configured local address is null. The second is when it is "127.0.0.1" or "0.0.0.0". After the first fallback it nulls the result again if it is null or one of those two values. After the second it nulls it only for the two values. I want both calls to use NetworkAddresses.getLocalAddress() from app.filter, which means a new import. I am not changing the surrounding checks, so loopback and wildcard results are still rejected the same way as before.

I should confirm that getLocalAddress returns an InetAddress, as the old call probably did. I also need to find out whether it can return null, since the code calls getHostAddress on it directly with no guard. Other callers of AddressLookup probably need the same switch. A test should check that a loopback result from the helper still ends up as null here.